In the measure tool's area mode, the polygon's area label is run through the distance formatter and then followed by "مربع". The result reads like a length with "square" tacked on, not a clear figure in square metres. The area should show as a whole number followed by "مترمربع".

Right now the area label computes the polygon area with JTS on the raw map coordinates and divides it by 1.609. It then passes that number to StringUtils.formatDistance, which is meant for lengths, and appends "مربع" with no space. The unit therefore comes out as a distance unit with "square" glued on. The fix is to round the value with Math.round and print it with %d in front of "مترمربع". I'm keeping the 1.609 divisor as it is, because this task only concerns how the label reads. I'm passing Locale.US to String.format so the digits stay ASCII on a Persian device, and I need to add the java.util.Locale import.

A test should add a third point so the shape becomes a triangle, switch to area mode through ibMode, and then assert the exact tvTitle text. The expected value has to come from the current computation, and it should be checked as a plain integer followed by "مترمربع".